The message body classes use names that say nothing about what they are. SquadaProgressive is the body read/write contract, ClutchInternal is the buffer it reads from and writes to, and ShipmentSpy holds client device info. These names make the protocol code hard to read and review. Rename them to descriptive names and keep the wire behaviour unchanged.

Every request body here, such as RecordRoleLoginReqBody, implements SquadaProgressive. Its readBytes and writeBytes take a ClutchInternal buffer, and it keeps device_info as a ShipmentSpy, which it re-creates fresh before calling device_info.readBytes. The names are unclear and give no hint of their role. The plan is a plain rename: WireBody for the body interface, WireBuffer for the buffer and ClientDeviceInfo for the device-info holder. Adding wrapper types or adapters would only add indirection for something that is purely naming. The read and write logic, with its length prefix patched after writing and -1 on a failed nested read, stays exactly as it is.

The rename has to reach every implementer and user at the same time, or the build breaks. That covers OAuthInfoReq, RegisterReq, UserVerifyReq, PayReq, BindReq, CommitReceiptReq, EmptyBody, and probably more elsewhere that still need a look. Other odd names such as InternalSpy and SprinkleInsect are left for now so the change stays focused. A round-trip test per request body, write then read back with equal fields and equal byte counts, would confirm the wire format has not moved.